The courier panel has two problems. First, it starts a background load of pending delivery requests, and that load keeps running after the screen is closed. It can then try to update a screen that no longer exists. Second, when the query that counts pending home-delivery orders fails, the error is swallowed and reported as zero orders. That makes a database problem look like an empty queue. The load should stop when the screen is destroyed, and failures should reach the caller instead of looking like "nothing pending".

Right now `loadPendingRequests` does `CoroutineScope(Dispatchers.IO).launch` and keeps nothing from the call. Nothing ties the work to the activity, so a slow `obtenerSolicitudesPendientes` can finish after the activity is gone and then switch to `Dispatchers.Main` to update views. I'll store the `Job` in a field and cancel it in `onDestroy` before calling `super`. Switching to `lifecycleScope` would be cleaner, but it may need a dependency I haven't confirmed. Keeping the existing scope style and holding the job is the smallest change. One catch: cancellation is cooperative. If the blocking JDBC work is already running it won't stop, but the `withContext(Dispatchers.Main)` switch should see the cancellation and not run the UI block. If `loadPendingRequests` is ever called twice, the first job gets overwritten without being cancelled. That is worth a look.

In the counting function, the catch block logs the exception and sets `count = 0`. I'll rethrow instead, after logging. That way the caller's try/catch in the coroutine can tell a failure apart from a real zero. I still need to check every caller of this count function. Any caller that has no handling will now get a thrown exception, so it probably needs a catch that shows an error state. Tests should pin down three things: a query failure propagates instead of returning 0, a real empty result still returns 0, and destroying the activity cancels the pending job so no UI update follows.